Server addresses are scattered across the app: several modules hardcode their own hosts, so pointing a build at a different server means editing many files. We want one shared configuration class to hold the server address. However, the service-booking ("sb") module already has its own helper named AppConfig, which also provides user details such as login name, real name and ID number. Two unrelated classes with the same name are confusing and easy to import by mistake. The sb helper should get a different name, and booking requests must behave exactly as they do now.

ServiceApplyTask takes one of two paths, depending on owner.serviceType. In the AFFAIR_SERVICE path it builds the request URL from AppConfig.serverUrl plus "rest/ebs/affairsorder/apply/", and it reads the name, idno and account parameters from AppConfig's static getters. The OTHER_SERVICE path uses the same URL and the same account getter, but it sends no name or idno. Here "AppConfig" means the sb module's own utils class. That class mixes the server root with the logged-in user's session details, so it works more like a utility than a configuration class.

The shared configuration class in the adapter config package is also called AppConfig, and other modules now build their URLs from its serverUrl. A bare AppConfig in the sb code would mean a different class than it does everywhere else, and an IDE auto-import could quietly pick the wrong one. I could keep the name and fully qualify one of the two classes at each use, but that spreads long package names through every task. Renaming the sb helper to AppUtils fits what it actually holds. The sb call sites only need the new import and the new class name, and their logic stays as it is.

This should change nothing at runtime. The same parameters go out in the same order, with the same log lines. The URL concatenation is also unchanged: the sb tasks append "rest/..." with no leading slash, while the shared code appends "/..." paths, so the sb serverUrl probably ends in a slash and is a separate value. I still need to check whether AppUtils.serverUrl should later derive from the shared AppConfig. For now I keep its value as it is, so that no doubled or missing slash creeps in.

The same rename applies to OrderSubmitTask, SearchTask and StreetListTask, and to every other file that imports the old sb utils class. Any file still pointing at the old name will fail to compile, and that makes it easy to find. A test should check, for both service types, that the request URL and the name, idno and account parameters match what the old helper produced. It should also confirm that OTHER_SERVICE still sends no name or idno.